The observer and callback classes that handle LiveData and UI values name their single parameter p1 or p0, depending on the class. In RegisterOtpObserver every branch casts this parameter to the type its kind expects, and the class comment has to refer to "p1". That name says nothing about what the parameter holds, and it differs from one sibling class to the next. I want the parameter to have a clear name that is the same across these observers, with the doc comments updated to match, and no change in behavior. This makes the code easier to read and the branches easier to compare.

RegisterOtpObserver implements Function1<Any?, Any?>. Its invoke receives a single argument named p1 and switches on kind. Kind 0 casts it to SixDigitsOTPView.OtpState and kind 1 to ResendState. Kind 2 casts it to Long and passes it on narrowed with toInt. Kind 3 casts to UiOtp and kind 4 to PhoneOtpVerifiedSuccess. Kinds 5, 6 and the else branch cast to String, and the else branch shows a fixed resource string in place of that String. The class KDoc refers to "p1" by name. That name carries no meaning, and the sibling classes, including the OTP observer for forgot-PIN, the personal-info and PIN-setup observers, the company-info callback and the privilege ref-code handler, use a mix of p0 and p1.

I'm renaming the parameter to value everywhere. It is generic enough to fit every kind, since the meaningful name for each branch already comes from its local binding (state, countdown, otp, errorMessage). A more specific name would be wrong for most of the branches. I considered splitting the class into one observer per kind with typed parameters, which would remove the ClassCastException risk the KDoc warns about. That would change how callers construct these observers, though, and this is meant as a pure rename. Kotlin allows an override to rename the parameter of invoke. The only effect is a possible named-argument warning, and callers probably invoke positionally, but I should check whether any call site uses p1 = or p0 =.

Every cast, along with its order and target type, stays the same. So do the toInt narrowing, the hideKeyboard and errorMessage.postValue("") sequence in kind 4, and the else branch's use of getString(2132018106) with RegisterOtpCallback(fragment, 0). The comments that mention the old name, such as the KDoc here and the comparable ones in the sibling files, need to say "value" so they don't point at a name that no longer exists. No new test is needed beyond checking that existing tests still compile and that each kind still dispatches the same way. One example is that kind 2 still receives a Long and passes its Int value to setCountdown.